Several test classes, including PushTest, each carry their own private copy of a polling helper that calls a condition, sleeps, and idles the main looper until the condition holds or time runs out. Keeping these copies in sync is error-prone. Tests should share one helper.

PushTest defines its own static waitFor. It polls a Callable<Boolean>, asserts "timed out" once 20000 ms pass, sleeps 50 ms, and idles the main Looper between tries. InitActivityTest in com.obtelix.ui has an identical body, but its method is package-private. PushTest lives in com.ellavel.huanqiu.push, so it cannot reach that method. I plan to make InitActivityTest.waitFor public, delete the local copy, and add a static import. Existing calls to waitFor in PushTest then compile unchanged. The same cleanup applies to SettingsTest, ReaderTest, StartApp and ImageLoadUtilsTest.

The copies are not all identical. StartApp waits up to 60000 ms and sleeps 100 ms between tries. ImageLoadUtilsTest waits 10000 ms and just stops without failing. Both now get 20000 ms with an assertion, so I need to check that their slow paths still fit inside that limit. I also need to check that Looper and assertTrue stay in use in PushTest, because fire() and the asserts still need them.